On the subscriptions screen, a user who signed in on the app's login screen and switches on a transit pass (for example the student pass) should see that pass marked as chosen at once. The category's "enable all" should stay off while other passes in it are still off. When they leave the screen, the pass should be saved to their account on the server. Today the screen's view of the user's passes does not follow changes the user repository knows about, so a pass switched on there is not reliably shown as chosen or saved.

The app has two notions of the logged-in user. UserManager keeps the legacy User, which the login screen sets. getUserFlow returns that userFlow as it is: the user that was set, then each later set or clear. Meanwhile, the transit-pass state lives in UserRepository's store, where toggles land and from which SaveUserPasses saves. Nothing carries a change in the repository's stored profile back into the legacy User. Any screen that reads getUserFlow keeps the transitPassesItineraries it had at login. I think the subscriptions screen works out each pass's enabled flag and the "enable all" state from that user, but I still need to check how it is wired.

The existing server test hides this. It registers and then works only through the repository: fresh, toggleTransitPass, SaveUserPasses. After that it opens SubscriptionsViewModel and expects the student pass to be held. It never logs in through LoginManagerActivity, and it never flips the switch the way the screen does. So it proves the tree comes from the server, but not that a user's click is shown and saved.

I could make every toggle path also write into UserManager. I could also replace the legacy user with the repository's user outright. The first scatters knowledge of the legacy user across the repository code. The second touches every Java caller of getUser. The narrower route is to bridge the flow. getUserFlow will wrap userFlow in a small Kotlin extension, withRepositoryUser. While the user is null, it emits null. Otherwise it uses flatMapLatest onto the repository's user store, streamed with StoreRequest.cached and refresh set to true. For each stored profile it copies transitPassesItinerary into the User, which needs a new setter on User. Because UserManager is Java, the extension fetches UserRepository through KoinJavaComponent at the moment it runs.

A few edge cases follow from this. Store responses with no data, such as loading or error, are dropped by mapNotNull, so the last good user stays. A stored value that is empty leaves the user's passes untouched. A logout makes userFlow emit null, and flatMapLatest cancels the repository stream. The mapping mutates and re-emits the same User instance. If a consumer downstream compares emissions by equality, for example a StateFlow or a distinctUntilChanged, an update could be swallowed. That needs a look in the subscriptions view model. The docs on getUserFlow should say the logged-in user is now the one the repository also holds.

The test should follow the user's real path. It registers the account, logs out, then starts LoginManagerActivity with Robolectric. It fills in the email and password RegisterItems, clicks the login button, and waits until the activity is finishing. After that it checks that the two categories "Public transport" and "Mobility services" load, each with a header. The bike-sharing subscription should be off, and so should both public-transport passes at first.

Next, it waits with a 15-second timeout for users.optionalUser to emit, so the profile is loaded. Then it calls onValueClicked on the student pass, the same call the row's switch makes. It waits until the student pass is enabled while the monthly pass is still off, and asserts that EnableAll is not toggled. Last, it calls onSaveSubscriptions, waits for the SaveStatus.Success event, and asserts that the server account's transitPassesItineraryPricing holds exactly "PASS:student". The test gets a new name and doc to match.